The elapsed-time display appears to miss the first minute. Once exactly a minute has passed it should read one minute and zero seconds, and hours should carry over the same way. The timer should count up correctly from the start, not lag or show odd values at the boundaries.

App.formatElapsed takes a start timestamp, with 0 meaning nothing has started, and builds the hours : minutes : seconds text. The minute boundary probably goes wrong because of a strict comparison or an off-by-one in the division. That would let 60 seconds stay in the seconds field, or keep minutes at zero through the whole first minute. I'd rather fix the split into hours, minutes and seconds than special-case 60, so that 3605 seconds also comes out as one hour, zero minutes and five seconds. The padding and spacing of each field should stay exactly as it is now, because the screens depend on it.

The test in ScreensTest should pin these cases. Zero gives "00 : 00 : 00 ". Fifty-nine seconds gives " 00  :  00  : 59". Sixty seconds gives " 00  : 1 : 0". One hour and five seconds gives "1  : 0 : 5". The test takes now once, before the first call. If a millisecond passes, seconds must still truncate, so 59 does not round up to a minute.